When the appointment dialog is dismissed and shown again, the label goes back to "请选择咨询项目", but the previously chosen consultation project is still held internally. The shown and stored states no longer match, and a stale project could be used. Dismissing should fully clear the project selection.

Right now, when a project is picked in the selection callback, the label is updated and mCurrentProject is set to a copy of the entity holding only id and serviceName. The dismiss listener resets txt_project to "请选择咨询项目" but leaves mCurrentProject alone, as its own comment says. So after reopening, the user sees the placeholder text while the dialog still holds the old project, and whatever reads mCurrentProject probably acts on a choice the user can no longer see.

The simplest fix is to null mCurrentProject in the same onDismiss handler, right beside the label reset, so both reset together. I also need to reword the comment at the selection site, because it currently says the copy outlives dismissal. Code that reads mCurrentProject probably needs a look to make sure it treats null as "nothing selected" and does not dereference it. A test should dismiss after a selection, reopen, and check that both the label and the stored project are cleared.